On the forum detail screen, the active users and forum masters sections often do not show the newly loaded entries, or show them in the wrong place, after data arrives. Both lists should appear fully and correctly once they are added, without a manual refresh.

Right now addActiveUsers appends entities to activeUsers and then calls notifyItemInserted(getItemCount()-2). addMasters appends to masters and calls notifyItemInserted(getItemCount()-1). Each call reports exactly one inserted item at a position computed from the total count. The list can hold many items, though. If these sections sit inside a single view holder, that holder already exists, so an "insert" notification adds a phantom row or misplaces one instead of rebinding the existing row. If each entity is its own row, only one of them gets announced. Either way, RecyclerView's view of the data drifts from the real data. The offsets -2 and -1 also assume a fixed layout at the end of the list, and that assumption breaks if other sections change.

I could compute the exact positions and counts and call notifyItemRangeInserted or notifyItemChanged. That depends on how getItemViewType and getItemCount map these lists to rows, which I still need to check. notifyDataSetChanged is coarse and loses item animations, but it is always consistent, and both methods are called rarely enough that a full rebind is cheap.

A test should cover several cases: adding several active users or masters at once shows every one of them, calling either method before or after other data loads still renders correctly, and an empty list causes no crash.